The SKU attribute screen in the product editor no longer builds. The shared product edit view model, this screen's own view model, the attribute values flow layout and the confirm dialog have all been reshaped, and the screen still uses their old calls. Other product editing screens, such as the SEO editor, have already moved to the new shape. The screen should build again and behave exactly as before: it opens with the product's current attributes and SKU combinations, caps attributes at five, respects the delete permission, and shows the same confirm prompt.

Today `initViews` reads the SPU sequence and the main SKU from `productEditViewModel.getEditProduct().productDetail`. It then deep-copies the SKU through Gson and checks each generated combination against `viewModel.getEditingSku().skuList`, comparing value ids in order. It draws one attribute view per entry in `skuAttributeMap`, adds a placeholder attribute when that map is null or empty, and hides the add button once five or more attributes exist. `addAttributeView` filters the default names by the ones already in use. When the `productsDelete` permission check throws, it hides the delete icon and calls `setDeletable(false)` on the values flow. `showConfirmDialog` sets `onConfirm` and `confirmText` and calls `showDialog`.

None of those members exist any more. The product edit view model now exposes its working copy as the `afterData` property. The SEO fragment already reads `afterData` where it used to call `getEditData()`, so this screen should read `afterData.productDetail` in the same way. The screen's own view model holds the SKU being edited as `productSku` instead of behind `getEditingSku()`. The flow layout's deletable flag is now a Kotlin property. The dialog uses right-button naming: `rightClickListener`, `rightText`, and `showFromContext(Context)`.

I could add compatibility getters back to the view models so this fragment stays untouched. That would leave two names for the same state, and the other screens have already moved off the old ones. A straight rename at each call site is smaller and consistent with them. Each replacement is one-for-one. The order-sensitive combination check, the null-map handling, the placeholder id built from `Random.nextInt()` and the current millis, the five-attribute cap, and the permission fallback all stay as they are.

I still need to confirm some semantics, not just names. `afterData` has to be the same edited product that `getEditProduct()` returned, not a snapshot taken before editing. Otherwise the screen would open with stale SKUs. `productSku` has to be assigned before the first read in `initViews`, probably by the Gson deep copy near the top. If it is a `lateinit` or non-null property that starts empty, an ordering slip would crash or wrongly show the placeholder. I also need to check that `rightClickListener` accepts the same lambda type as the old `onConfirm`. That matters because `onConfirm` is passed straight through.

Beyond this file, the rest of the product editor and the shared dialog and flow-layout classes have already been reshaped. I should search for any other caller of `getEditingSku`, `getEditProduct`, `setDeletable`, or the old dialog members, because those would break the same way.

A test should open the screen for a product whose SKU has attributes and check that one view appears per attribute. It should check that combinations with no matching SKU are kept, and that the match depends on value-id order. With a null or empty attribute map the screen should show exactly one placeholder attribute. With five attributes the add button should be gone, and with four it should be visible. When the permission check throws, the delete icon should be hidden and the values should not be deletable. Finally, the confirm dialog should show the confirm string on its right button and run the supplied callback when that button is tapped.